The print job adapter writes its status and error messages through the print library's own logger, while the rest of the printing code is being moved onto the app's shared logging utility. This leaves print-job output split across two loggers. Messages about the data and data length not matching, the begin and end of a write, a missing context, and I/O failures do not show up with the rest of the app's log output. These messages matter when diagnosing failed or empty print jobs. The adapter's messages should go through the same app logger as everything else, and its behaviour should not change otherwise.

MyPrintJobAdapter already imports com.huawei.ahdp.utils.Log, but every message it emits goes through HwLog from the print package. This covers the length-mismatch error in the transfer entry point, the "[BEGIN WRITE]" and "[END WRITE]" markers in doInBackground, the "context == null" note, and the error messages from the write, stream close and descriptor close. Common and HwPrinterManager are switching from HwLog to the app Log too. If this file stays on HwLog, it probably ends up the odd one out, or it breaks if HwLog is later dropped, which still needs a look.

The fix is a direct substitution. Each call keeps the same level (e, i), the same logTag and the same message text, and the HwLog import is no longer needed. I won't restructure the method, even though the comments point out some quirks. On a length mismatch the method returns early without closing the descriptor. With a null context the finally block still closes the descriptor, so the reader gets an empty file. The descriptor is always closed, even after a write error. Those behaviours are outside this task, so the control flow stays exactly as it is. One small thing: the "Error writing print job data!" message is joined directly to getLocalizedMessage() with no separator. I'll keep it byte-for-byte so anyone searching logs for it still finds it.

I should check that the app Log has e and i methods taking (String, String), and that it accepts a null message. getLocalizedMessage() can return null in the close catch blocks. After that, I'll search the project for any remaining HwLog references. A test only needs to check that the adapter's messages come out through the app logger at the same levels and with unchanged text, and that the write path still closes the descriptor as before.